When the volume is changed, the new level only reaches MIDI players that already exist. Any player created afterwards plays at the device's default level, so music can suddenly get louder or quieter than the user's setting. Every newly created player should respect the current volume.

The setter stores `level` in `volume` and then loops over `players`. For each non-null entry it looks up the "VolumeControl" and calls `setLevel(level * 20)`. The factory code that loads "/midi/" + (first + index) + ".mid" through `Manager.createPlayer` only attaches the listener before returning the player. It never touches the volume. So any player built after the last volume change keeps whatever level the implementation starts with, and the stored `volume` is ignored until the user changes the volume again.

I'll move the control lookup into one private helper that takes a `Player` and reads the stored `volume`. Both the setter loop and the creation path will call it, so the scaling by 20 lives in one place. The helper has to keep the null check on the control, because some devices don't expose VolumeControl. On creation, `volume` must hold the user's setting by then; its initial value probably needs a look. A test should create a player after setting the volume and check that the control reports `volume * 20`.